The What's On feed class refers to helpers under unclear names and packages: a null-check utility imported from inside Gson's internal package, a `Logger` from a bare `logging` package, and a `Function0` from `qk`. These do not match the libraries the project actually uses, which makes the class hard to read and risky to build. The class should use the same standard, clearly named references as the other feeds and initializers.

Right now `WhatsOnFeed` guards its constructor arguments and its `onParseData` arguments with `k_2.k(value, "name")`, imported from `com.google.gson.internal`. The name says nothing about intent. From how it is used it is probably the Kotlin non-null parameter check, so I'll call `Intrinsics.checkNotNullParameter` directly. `Function0` should come from `kotlin.jvm.functions`, and `Logger` should be the framework's `com.renvolia.framework.utils.Logger`. I'm making the same swap across the other feeds and the initializers so every class resolves these types the same way, instead of keeping a mix of odd package names.

This should not change behaviour. I'm keeping the parameter-name strings exactly as they are, including "handlerResult" for the argument named `feedResult`, so any null-argument error still reports the same name. The stream handling and the Gson setup stay as they are. A test should check two things: the constructor accepts a real `FeedConfig` and a Kotlin `Function0` and passes them to `Feed`, and passing null to either constructor argument or to `onParseData` fails with the expected parameter name. Other unclear names in neighbouring files still need a look separately.